The result observers and callbacks check getString results and observed values through a helper class, ik.h_2, with opaque method names, e and k. A reader cannot tell what those checks do. The same not-null checks should instead go through the standard Kotlin runtime checks, so the intent is readable. The behaviour and messages must stay the same.

In PhoneOtpActivationResultObserver, the OtpIncorrect and NetworkNeeded branches each fetch a string with R(...). The value then passes through h_2.e with a descriptive expression text, and the string is shown in a long toast. The check only asserts that the value is not null, but the name e says nothing about that. The other handlers use the same pattern: LoginErrorHandler, PendingTransactionHandler, ConnectedPasswordPromptCallback, ModifPaymentErrorHandler and PhoneOtpResultObserver. EnrollmentResultCallback also uses h_2.k to signal an uninitialized loginManager. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly, and throwUninitializedPropertyAccessException where k is used. That is probably what these helpers already do, but I still need to confirm that h_2.e and h_2.k behave the same way before relying on that.

In this file I replace the h_2 import with Intrinsics and keep i_2, because the class still extends it. The expression strings stay word for word. The truncated ones with the ellipsis in other files stay as they are too, so failure messages do not change. Any remaining uses of h_2 across the project still need a search. A test should check that a null string still throws with the same expression text, and that the toast text and length are unchanged.